The shared hotel-search click listener has three dispatch slots (6, 7 and 8) meant for the tours group screen, but they are commented out as pending. The screen offers nothing they could call, and the listener's type name for the group model does not exist. As a result, clear-filters, tapping the hotel block of the tour summary and tapping the room block cannot be routed through the shared listener. Please make all three slots work. The clear-filters action must keep its current behaviour, including the reload-and-return to the tours list after a failed search.

Today `ToursGroupFragment.onShowTours` sets the clear-filters listener inline. The lambda captures the latest model, calls `presenter.resetFilters(model.searchStatus == "failure")`, and after a failure sets the "NEED_FORCE_UPDATE" fragment result. It then pops back to the "ToursListFragment" entry with flag 0, which leaves that entry on the stack. The shared listener's slots 6, 7 and 8 expect static entry points on `ToursGroupFragment` taking (fragment, model, view), (summary item, fragment, view) and (fragment, room details, view). None of these exist, so the slots are commented out along with their imports.

I'll give the fragment's companion object three `@JvmStatic` functions that match those argument orders exactly, because the listener casts `primaryArg` and `secondaryArg` positionally. The filter entry point delegates to a new private `resetFilters(model)` on the fragment. That method holds the body of the current lambda unchanged, so the failure check, the fragment result and the pop with flag 0 behave as before. The companion can reach the private method. I'll also point the fragment's own button at this entry point instead of keeping a second copy of the logic, so the two paths can't drift apart. The listener is still re-set on every `onShowTours`, so it still reads the latest model's status.

The summary entry point opens `showHotelOverviewBottomSheet(hotelId, hotelEntryPointType)` and ignores the item it is handed. The room entry point passes its `RoomDetails` to `showRoomDetailsModal`. Both helpers already exist on the fragment, but I still need to confirm they and the two fields can be reached from the companion with the arguments they expect. The `view` parameter is unused in all three; it exists only to fit the listener's shape.

The listener refers to the model as `TourGroupViewModel`, while the class is `ToursGroupViewModel`. I could rename the listener's reference, but a typealias next to the data class keeps the listener's wording and costs nothing. With that alias in place, the fragment's companion signature can use the same name the listener casts to. The listener's imports and the three branches then get uncommented. `RoomDetails` also has to be imported into the fragment.

A test should show that a click dispatched through slot 6 with a "failure" model calls the presenter with true and pops back to the tours list. With a non-failure model it should only reset with false and leave the stack alone. Slots 7 and 8 should open the hotel overview and room sheets respectively. The argument order of slot 7 differs from the other two, so a test there catches a swapped cast early.